On the tournament groups screen, reached from the main menu through Tournament, its intro and the home team choice, the list of groups sits too low on a 240×320 display. Its bottom rows paint over the soft-key area. Both groups of five should show in full above the soft keys.

For the groups screen (screen 8), CricketScreen sets the page size and visible rows to 5 and then pushes `menu.viewRect.y` down by a further 40 pixels before `setupMenu`. I think that extra offset is what drives the last rows into the soft-key strip at the bottom of the screen. The simplest fix is to drop the `+= 40` and let `setupMenu` place the view from its own offset arguments. Shrinking the page size or visible rows would hide part of the groups, and each group has five teams. Other screens that share this setup block should still be checked, because the offset may also affect them. I also need to confirm the top of the list no longer collides with the screen header.

The test goes through keys 6, 8, 8, 8 with `SaveManager.enabledSlot1` off. It asserts that the current screen is 8, paints both the screen and `CricketGame.screen` into a 240×320 image, and reads the pixel at (2, 318). That pixel must be the soft key's corner colour, 0xFF1F3F7F, and not a group row's colour. This pins the fix to the visible overlap rather than to layout numbers.